The Robolectric tests for the app's screens share one Volley request queue. When a test finishes, requests it started against the local league server can still be in flight, and their answers land in the next test's app and make it flaky. Tests also need a reliable way to wait until every network request has settled, including follow-up requests, before asserting on the screen.

The base test class already resets static state before each test, such as FavoritoActivity.itemDB, and re-creates the FirebaseAnalytics instance. Nothing happens after a test, though. The RequestQueue kept by the Singleton survives from one test to the next, so a response meant for an activity that no longer exists can be delivered while the next test runs. I add an @After hook that calls cancelAll with a filter that matches every request. I prefer this to rebuilding the singleton, because the singleton probably holds the queue and its worker threads, and cancelling keeps that setup intact while making sure no listener fires after cancellation.

For waiting, the per-test approach of polling until an adapter is set works for one request. It says nothing about requests that a response callback chains after it. Volley keeps every live request in the private set mCurrentRequests until it finishes, so I read that set by reflection and use the existing waitFor helper, which runs the main looper, until the set is empty. The queue's threads change that set while holding its lock, so I check isEmpty inside synchronized on the set. A test should show that a chained request is also awaited, and that a following test sees no stray callbacks.